A publish-rule collection created through collectionWithContext comes back with its public context field still null. Any code that reads that field afterwards finds no overlay context. The factory should return a collection already tied to the context it was given.

Right now collectionWithContext only calls the QPPublishRuleCollection constructor with the context as the owner. The constructor hands the owner up to QPCollection and never touches the public context field, and its own comment says the field stays null until something sets it. So the factory named for the context returns a collection with no context. The subscribe-rule collection has the same shape and needs the same fix.

I could make the constructor assign context, but the owner parameter is a plain Object and other callers may pass owners that are not QPOverlayContext instances. So I keep the constructor as it is and have the factory create the collection, set context to the argument, and return it. A null argument just leaves the field null, as before. The constructor's doc comment needs to say the factory sets the context. A test should call collectionWithContext and check that the returned collection's context is the same instance that was passed in.